The binding classes look up child views through a project-local ViewFinder helper. Some import it from a package named views and others from one named viewutils. We want every binding to use the standard lookup that ships with the AndroidX view binding library, so there is a single consistent dependency and no home-grown helper to maintain.

The bind method in BridgesScheduleFragmentBinding finds its required RecyclerView by calling ViewFinder.findChildView on the root view. If the result is null, it breaks out of the missingId block. This binding imports ViewFinder from views. Other bindings, such as ActivitySearchBinding, import it from viewutils, so there are two helper locations doing the same job. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root view and id. The explicit RecyclerView cast stays as written. The null check, the id assignment and the missingId fallback also stay as they are, so a missing view still takes the same path.

The same swap is needed across all the other bindings, including the ones that rely on generic inference rather than a cast. After that, I still need to check whether anything else uses either ViewFinder before I delete the helpers. The view binding artifact also has to be on the compile classpath. A test should confirm that bind returns the list when it is present and still fails through missingId when it is absent.